The edit-favourite screen reads the view model's folder list and folder count through Java-style getter methods, getFolderItems() and getFolderItemsCount(). This is not idiomatic Kotlin and is noisier than the rest of the code. The view model should expose these as read-only properties, and the activity should read them that way. Folder suggestions, filtering and dropdown sizing should behave exactly as they do now.

At present EditFavouriteActivity reaches the edit favourites view model through getFolderItems() in several places. It uses it to seed the ArrayAdapter with a mutable copy of the list. The name filter uses it for the values and count it returns when the constraint is empty, and again as the source it scans when matching prefixes. Separately, getFolderItemsCount() feeds the first call to filteringFinished, which sets the initial dropdown height. I am turning both into Kotlin properties, folderItems and folderItemsCount, on the view model. That makes every call site a plain property read and keeps the view model's surface consistent. I am not keeping the functions alongside the properties. Two ways to get the same data would invite drift. Besides, on the JVM a val named folderItems already produces a getFolderItems() getter, so leaving a function with that name in place would probably clash with it.

The view model file changes too. Each property should stay a computed getter rather than a value captured once. Otherwise the filter and the adapter could see a stale list if the folders change while the screen is open. Any other callers of the old functions, such as other screens or tests, need a look and an update. A test should confirm three things. An empty constraint still returns the full list with a matching count. A prefix like "wo" matches "Work" but not "Network". The initial filteringFinished call still receives the full folder count.